In MainActivity$12, the local variable that holds the sidebar's app list adapter is named `localSideAppListAdapter`, which is clumsy and hard to read. It should get a short, plain name so the refresh path is easier to follow. The sidebar's behaviour must stay exactly as it is.

Right now the method calls `setAppList` on the adapter returned by `MainActivity.access$2800(this$0)`, passing `SmartShinhanDefine.appInitInfo.shinhanAppList`. It then fetches the same adapter again into `localSideAppListAdapter`, runs some arithmetic on `stateA`, `stateB`, `modulusDivisor` and `expectedResidue`, and finally calls `notifyDataSetChanged()` on that local so the list view redraws. The only problem is the verbose name. I'm renaming it to `adapter`, which fits the existing comment about keeping the adapter instance unchanged.

It's a pure rename. The declaration and its single use before `notifyDataSetChanged()` both change, and nothing else touches the variable in the lines I'm editing. I'm leaving the state arithmetic and its branches alone. I could fold the two `access$2800` calls into one, but that changes the call pattern and goes beyond a rename, so I'm not doing it here. The same adapter instance still gets notified after `setAppList`. Any test should still check that the sidebar shows the refreshed list.